The idiom answer screen has no test for when its puzzle data fails to load. If the backend is unreachable, the screen should show the standard default (error) page with a retry button. Tapping retry once the backend is back should reload the puzzle, fill the grid, and hide the error page. Today nothing checks this path, so a regression could leave users stuck on an empty or broken screen with no way to recover.

Right now `openAnswer` opens the brush page, clicks through to the answer activity, grabs `mDatabind` from the first fragment, and then blocks on `TestBackend.awaitMain { cells.isNotEmpty() }`. Every existing test assumes a successful load. A failure test can't call it as it stands, because it would wait for cells that never arrive. So I'll split it: `openAnswer` only opens the screen and binds `db`, and a new `openLoaded` calls it and then waits for cells. The two existing tests switch to `openLoaded`, so their behaviour stays the same. I'd rather not give `openAnswer` a boolean parameter, since two clearly named helpers read better at the call sites.

For the failure case I stop `StubServer` before opening, so the request fails. Then I look up `default_page_retry` from the common module's R inside `db.firstFrame` and wait until it is shown. The retry view is probably inflated lazily into that frame when the error state appears, but I do the lookup once before the wait and only use a null-safe check inside the wait condition. After that I restart the server with `StubServer.start(0)`. It may bind a different port, so `ApiRequest.baseUrl` has to be pointed at the new `StubServer.url()`, otherwise the retry would hit a dead address.

The test then clicks retry, waits for cells, idles the main looper so any hide or animation work finishes, and asserts that retry is no longer shown. That pins down both halves: failure shows the default page, and retry really triggers a fresh request that replaces the error page with content. I still need to check that other tests restart the server in setup, since this one stops it. I also need to confirm `assertFalse`, `View`, `Looper` and `shadowOf` are imported.